The MVP base activity is hard to read and maintain because its collaborators go by cryptic single-letter names. Presenter helpers, the presenter callback interface, event bus registration, the subscriber annotation, the immersion bar setup and the fragment transaction helper all appear only as terse calls like `c.d().a(this)` or `g.c(this).w()`. Anyone writing a subclass or debugging navigation has to guess what each call does. I want this class, and its sibling base fragment and dialog classes, to use descriptive types and the libraries' own APIs. Runtime behaviour must stay exactly the same.

Right now `BaseMvpActivity` implements an interface called `b` and keeps its presenter helpers in a `List<a>`. It registers with an event bus through `c.d().a(this)` to check, `c.d().d(this)` to register and `c.d().f(this)` to unregister. Its subscribers are marked with `@l`. It sets up the status bar through `g.c(this).c(R.color.as)` followed by `.w()`. `replaceFragment` builds a `u4.a` wrapper around the support fragment manager. It hides the back fragment, calls `a(R.id.cs, aimFragment)`, adds a back-stack entry named after the target class, and then calls a bare `a()`. None of this says what it does. The file already imports `ThreadMode` from greenrobot's EventBus, and `BaseFragment` extends ImmersionBar's `SimpleImmersionFragment`. That strongly suggests the terse calls are those libraries under unclear names.

I have two options. I could keep the short names and add comments, or I could go to the real APIs. I'm going straight to the real APIs. `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` replaces the bus calls, and `@Subscribe` replaces `@l`. In the immersion setup, `ImmersionBar.with(this)`, `statusBarColor` and `init` replace the `g` calls. Comments would rot, and readers already know the library names. The project-owned types get descriptive names: the presenter becomes `BasePresenter` and the callback `BaseCallback`, still in the `m4` package. The transaction helper becomes `FragmentTransactionWrapper` with `addOrShow` and `commitWithBackStackIfAllowed`. I infer those meanings from how `replaceFragment` uses them and from its comment that the target is added while the previous fragment is only hidden. I still need to check the wrapper's body to confirm the names are accurate.

Behaviour has to be preserved exactly. The `isRegistered` guard before registering must stay, so that a second `onCreate` path never double-registers. The guard before unregistering in `onDestroy` must stay too. `onStopEvent` must keep `sticky = true` and `ThreadMode.MAIN`, so a stop event posted before registration still finishes the activity. The empty subscriber for `o4.c` must keep its annotation. Its job, per the comment, is to give every subclass at least one subscriber. Without one, registering a subclass with no handlers of its own would probably fail. In `releasePresenters`, the order is insertion order, and each presenter gets `b()` then `a()` before removal. The null guard after `addPresenters` also stays. I'm leaving the presenter methods `a`, `b` and `a(this)` named as they are for now. Renaming them touches the presenter type itself and can be a separate step.

Other code has to move with this. `BaseMvpFragment` and `BaseMvpDialogFragment` need the same presenter, callback and `@Subscribe` changes. The dialog also needs the `EventBus` calls. In `BaseFragment`, the override `g()` becomes `initImmersionBar()`, and its body becomes `ImmersionBar.with`, `statusBarDarkFont(true)` and `init`. Its preferences helper `n.b()` becomes `PrefsHelper.getGlobalInstance()` with `getBoolean` and `setBoolean`. `refreshImmersion` loses `final` there. Every concrete subclass that overrides `addPresenters` has to switch its parameter to `List<BasePresenter>`, or it will no longer compile.

I should also check for any remaining callers of the old `u4.a` wrapper or of `a2.g` elsewhere. Those need the same treatment so the old names can eventually go.

Tests should check these points:
- Creating and destroying the activity leaves it unregistered from `EventBus.getDefault()`, and re-creation registers it only once.
- A sticky stop event posted before the activity starts still finishes it.
- `replaceFragment` sets `currentFragment`, hides the back fragment and shows the target in `R.id.cs`.
- It records a back-stack entry named after the target class.
- Presenters are attached in list order and released in that same order.